The order detail screen hardcodes a full address for each request it makes: loading the order's details, cancelling the order, starting a WeChat payment and starting an Alipay payment. Other screens do the same, and they point at different hosts. Moving the backend, or switching between environments, means hunting down and editing literal strings file by file, and it is easy to miss one. All four calls on this screen should take their endpoints from the app's shared URL definitions. Parameters, headers and response handling must stay exactly as they are.

Right now `getOrderDetail`, `cancleOrder`, `wxPay` and `zfbPay` in `MyOrderDetailActivity` each pass a literal https address to `OkHttpUtils.post().url(...)`. Order detail and cancel send the token in an `Authorization` header along with `order_id`. `wxPay` sends the token as a `token` form parameter with a `money` value. `zfbPay` sends the header plus `order_no` and `order_payment`. The problem isn't in any one request. It's that the endpoint lives inside the activity, so the base address can't be changed in one place. Other screens, such as `ExameTopicFragment`, `NewsActivity`, `ClassPayActivity` and `AlterPhoneActivity`, are getting the same treatment through `ReqestUrl`, so this screen should follow that pattern instead of keeping its own strings.

I'm swapping only the URL argument: `ReqestUrl.MYORDER_DETAIL_URL`, `ReqestUrl.CANCLE_ORDER_URL`, `ReqestUrl.PAY_WX_URL` and `ReqestUrl.ORDERPARY_URL`. Headers, parameters and callbacks stay untouched, so only the address source changes. I could also build the addresses from a local base constant inside this activity. That would still leave each screen owning its own copy, which is the exact thing I'm trying to get rid of.

The main risk is the mapping. The WeChat call goes to a "get/translate" path and the Alipay call goes to "go/pay", and those don't match their method names in an obvious way. I need to confirm that each `ReqestUrl` constant resolves to the same path the literal used, and add any constant that's missing. I also need to check that this file imports `com.hb.sjz.guidelearning.internet.ReqestUrl`, or add the import. A test should pin down that each of the four methods posts to the expected full URL, with the same headers and form fields as before.